The recent-documents tool fragment no longer builds. The document entity and manager classes it depends on have moved to new packages. The recent-list and manager shutdown calls it makes now go by different names. Its lifecycle overrides and helper calls also use short, unclear method names that say nothing about what they do. The fragment should compile against the reorganised document packages and use standard, readable lifecycle names. Its behaviour must stay the same: it loads and sorts the recent list, refreshes on resume, and shuts down the shared managers and any pending load when destroyed.

Today the fragment imports DocumentPath, RecentDocumentItem and RecentRecord from a core.files.data.entity package, and the three managers from core.files.manager. It builds its list from DocumentActionHelper.getRecentList() and sorts it with DocumentSorter. Its teardown override, named U, calls LocalDocumentManager.stop() and RecentDocumentManager.release() and then disposes pendingLoad if that is still live. The other overrides are Z, c and a, and they lean on l(), g(), n() and A(). From the bodies I can tell what they are: argument bundle, activity, context and resources. The names themselves are unclear.

The fragment has to change because the code around it has moved. The sibling fragments now import LocalDocumentManager and RecentDocumentManager from a radar package and LocalDocumentListener from a discovery package. On the managers, stop and release have become stopPlayer and stopRadar, and the local manager's scan entry points are renamed too. The entity classes now sit in a model package, and DocumentActionHelper is in radar as well. The recent list comes from getRecentBooks(). None of the old import paths or method names resolve any more.

I'll follow the same mapping that ToolLocalDocumentFragment and ToolCloudDocumentFragment use, so the three tool fragments stay consistent. I won't add compatibility aliases on the managers or keep the old package paths alive. That would leave two names for each operation, and the sibling fragments have already moved to the new ones. For the lifecycle methods I'll switch to onDestroy, onResume, onCreate and onViewCreated, and use getArguments(), getActivity(), getContext() and getResources(), which is what the siblings do. Before relying on this I need to confirm that LazyFragment, or whatever it extends, actually declares these names. If it doesn't, @Override fails to compile or, worse, the methods are never called.

The bodies stay as they are. onDestroy still calls super first, then stops both managers, then disposes pendingLoad only if it is non-null and not yet disposed. onResume still sets model.loading only when model is non-null, because a resume can come before onViewCreated has built the model. onCreate remains a plain pass-through to super. onViewCreated keeps the same order: it reads the "tool_document" argument, builds the adapter and model, binds, sets up the layout manager, colours and adapter, registers the data source, and then sets loading. Reordering any of that could start a load before the data source is attached.

Other places also need work. Any remaining code that imports the old core.files or data.local packages, or calls the old manager method names, will break the same way. I'll search the project for those references rather than assume these few fragments are the only ones. One question still needs a look: whether stopPlayer and stopRadar on the shared singletons are fine to call from several fragments' onDestroy, as the old stop and release calls were.

For testing, I want three things pinned down. Launching the fragment with a "tool_document" argument should show the recent list in the order DocumentSorter gives. Destroying it should trigger stopPlayer on LocalDocumentManager and stopRadar on RecentDocumentManager, and should dispose a pending load that is still live. Resuming after the view exists should set loading to true again, and resuming with no model should not crash.